If the user presses back on the splash screen during its short delay, the app still opens the next screen (for example login) moments later, even though the user has left. Pressing back during the delay should close the splash and open nothing afterwards.

The splash screen waits a short time and then starts the next activity. The existing test idles the main looper for 700 ms and then expects the splash to be finishing and LoginActivity to have been started. The delay is probably a posted delayed callback. If so, backing out finishes and destroys the activity but does not cancel the callback, so the navigation still fires after the user has left. The fix is probably to cancel the pending callback when the activity goes away, for example on destroy or on back. That is more robust than checking isFinishing inside the callback.

The test should pin the lifecycle down exactly. It builds the activity through an ActivityController, presses back through the OnBackPressedDispatcher, and then drives pause, stop and destroy. After idling the looper for the same 700 ms, it asserts that getNextStartedActivity is null. The happy-path test must still pass unchanged.